The log calls in the mail sender pass severity as bare numbers: 40000 for errors and 30000 for warnings. Readers have to know the scale to tell what each call means, and a typo in a number would pass unnoticed. The same magic numbers appear in the file-transfer handler, the zip utilities and the auth filter. The calls should state their severity by name, error or warning, so the intent is plain and the levels stay consistent across the codebase. Logging behaviour itself must stay exactly the same.

Today MailSender calls PerfLog.log3 with raw integer levels. When reading the config file fails with an IOException, it logs at 40000. The two sendMailToAdmin-style wrappers log a caught CodedException at 40000. The general send path logs a status of -4 at 30000 and then, unless it rethrows, logs the failure at 40000 before returning FAILED. In the other files changed with this one, 10000 and 20000 also appear, used for debug and info. So the scale probably runs in steps of ten thousand up to error.

The fix is to use PerfLog's named level constants in place of the literals: PerfLog.ERROR for 40000 and PerfLog.WARN for 30000. That makes the meaning visible at each call site. Keeping the constants on PerfLog, rather than defining local ones in MailSender or in each caller, gives one source of truth that every class in this sweep uses. The numeric values must match the old literals exactly, because filtering thresholds elsewhere probably compare against them. I still need to check how PerfLog defines these constants and that each maps to the old number, so nothing changes at runtime.

Nothing else in MailSender changes. Messages, control flow, the rethrow of CodedException when reply2Admin is set, and the SENT/FAILED return values all stay as they are. A useful test would assert the constants' values and confirm that a forced IOException still produces an error-level entry.